The click handler in the bind-mail/bind-mobile screen is hard to follow because its locals carry names that say nothing: the typed contact is `obj` in one branch and `obj2` in the other, the previous contact is `str2`, the bind type copy is `i2`, and the verification code type is `i3`. Anyone changing the validation or the request flow has to trace each name back to see what it holds. I want these locals to have names that say what they hold. The screen's behaviour, the validation order, the toasts and the requests sent must stay exactly as they are.

The handler has two branches. The submit branch reads the typed contact from `inputText` and the code from `codeText`. It checks the contact against the email pattern when `bindType` is 2, or against `^1[0-9]{10}$` when it is 1, and shows a toast if the check fails. It then calls one of `changeEmail`, `bindEmail`, `changeBindMobile` or `bindMobile`, chosen by the bind type and by `z`. The `mTvSendCode` branch runs the same contact checks, picks a code type of 2 or 3 from `z`, and calls `sendCode` with that type and the typed contact. None of that logic is wrong. The trouble is that the values flowing through it are called `obj`, `obj2`, `str2`, `i2` and `i3`.

I'll rename only locals whose meaning is plain from how they are used. Both `obj` and `obj2` come from `inputText` and are what gets validated and encrypted, so both become `contact`. They sit in separate `if`/`else if` blocks, so reusing the name cannot collide. `str2` is a copy of `str` that is only passed to `changeEmail` as the current address, so `oldContact` fits it. It keeps its null-to-empty-string fallback. `i2` holds `this.bindType` inside the presenter block and becomes `type`. `i3` is the 2-or-3 value handed to `sendCode` and becomes `codeType`.

I'm deliberately not going further in this pass. The lines also offer targets like `str`, `str3`, `z`, the `compile`/`compile2` patterns and the numbered `encrypt` and `accountBindApi` locals. I could also pull the duplicated regexes out into shared patterns or merge the two copies of the validation. But `z`'s exact meaning and `str`'s origin are set outside the part I'm touching, and I'd rather not guess at names for them. Restructuring the validation would also turn a pure rename into a behaviour-sensitive change. Keeping this mechanical means review only has to confirm that each use was swapped one for one.

The risk in a rename like this is missing a use or capturing a different variable. I need to make sure every former use of `obj` is replaced, in the pattern matcher, the mobile check and all four `encryptWithPublicKey` calls. The same goes for every use of `obj2`, in both matchers and the `sendCode` call. I also need to check that `type`, `contact`, `oldContact` and `codeType` don't shadow a field or another local in this method that later code relies on. `type` in particular is a common name, so I'll check the enclosing class for a member with that name. The `codeType` default of 2 and the switch to 3 when `!z` must stay in the same order.

Nothing outside this method needs to change. The presenter and API signatures are untouched, and the explanatory comments already describe the values in terms that match the new names. They can stay as they are. The string resources and the analytics calls stay the same too.

Because behaviour must not change, tests should pin down the current outputs rather than anything new. An invalid email with `bindType` 2 should show the `hint_current_mail` toast before the code field is checked, even when the code is empty. A ten-digit mobile like "2345678901" should be rejected, and "12345678901" should pass. With `z` true and bind type 2, `changeEmail` should receive the encrypted new contact, the old contact or "" when it is null, and the code. The send-code path should call `sendCode` with 2 when `z` is true and 3 otherwise, passing the typed contact, not the one already on the account.